The Categories tab now shows the shop landing, a Compose page with the gender bar, search entry, top-level categories, then Designer and Preview, instead of a ListView. The main-screen tests still cast the shop fragment's view to a ListView and read its adapter, so they no longer work. They should check the categories, tapping one to open its product list, back navigation, and recovery after a failed CategoryStructure load by what the screen shows. They should also stay reliable when several tests in the class start backends, because the app keeps the first backend address it gets.

Today, after tapping "Categories", the main-screen tests look up the fragment tagged "ShopFragment" and cast its view to a ListView. They poll with a private settleUntil helper until the adapter is set, which is up to 50 rounds of a 100 ms sleep plus AppHost.settle(1). Then they compare the adapter's items with "Clothing", "Shoes", "Bags", "Designer", "Preview", and open a category with performItemClick. The failure test expects the adapter to hold 2 items, only the shop page's own entries. Now that the tab shows the Compose shop landing, which DesignersFragment with ShopLandingViewModel draws through a compose view, there is no ListView or adapter left to read. Every one of these tests breaks at the cast.

I want the tests to read the screen the way a user does. AppHost already drives taps by text with tapText, and the category-menu test reads the landing by its texts. So I wait with AppHost.waitFor(main) until an expected label shows up in AppHost.texts(main). Then I check that the texts contain the five entries, and open a category with AppHost.tapText(main, "Shoes") instead of a click by index. I keep the assertion that the shown fragment is "ShopFragment", since it still holds in these tests. The landing also shows "Search" and the gender bar. So I check for containment, not an exact list, and leave the order checks to the category-menu test. With the ListView casts gone, the ListView import goes too.

The failure case changes in meaning. The old check counted two leftover entries. The landing instead shows its error message, "The shop could not be loaded. Please try again.", and tapping it loads the landing again. So the test waits for that message and asserts that "Clothing" is absent. It then goes Home and back to Categories and waits for "Clothing", expecting "Clothing", "Shoes" and "Bags" to be there. CategoryTrees.primaryPalette is still reset to null first, so the load really goes to the backend.

The backend is the other issue. Each test used to be able to start its own server, and the failure test always did. The app's clients keep the first base URL they were given, though, so a second server in the same class is never contacted. The failNext on it would then never trigger, or later tests would talk to a server they don't control. I put one lazily started Backend in a companion object and make it the default for openMainScreen. The failure test uses that same instance, so backend.failNext("CategoryStructure", 1) reaches the server the app really calls. The failure is queued for exactly one request, so the next load succeeds and the other tests are not affected, as long as nothing else fetches CategoryStructure between the setup and the tap. That is probably true, because the fetch follows the Categories tap.

Tapping by text has one edge case: a label can appear more than once, for example "Shoes" in the gender bar or in a breadcrumb. I expect tapText to hit the first match, and on this landing that should be the category row. After the tap I keep checking that a ProductListFragment ends up visible. Still to check: AppHost.waitFor and AppHost.texts must exist with these signatures, and the landing must expose its error text as a readable label.

The tests should pin down four things. The landing lists the backend's top-level categories next to Designer and Preview. Tapping a category opens its product list. Back goes up within the tab and then to Home. A failed CategoryStructure load shows the error with no categories, and visiting the tab again loads them.